The comment above the header button setup in the contract history screen describes the behaviour backwards. It says the back button shows unless the screen was slid in, but the code does the opposite. The comment should state which button appears in each case so later readers are not misled.

In initLayout, headerView.setBackButton gets 1 when fragmentPushType is anything other than AppState.TransitionStyle.slide, and 0 when it is slide. The comment above it says the back button is shown unless the push used the slide transition. As far as I can tell, 1 selects the close style and 0 selects the back style. If so, the comment inverts the real behaviour: a slide push gets the back button and every other push gets a close button. That is easy to trust and get wrong when touching this code.

I am only rewriting the comment. It will say that the header shows the close button (CLOSE_STYLE), or the back button (BACK_STYLE) when the fragment was pushed with the slide transition. I still need to check that those style names and values match what setBackButton expects. Replacing the bare 1 and 0 with named values would be cleaner, but it is a code change, and whether those values can be reached from here needs a look first. Runtime behaviour stays exactly the same, so there is nothing new for a test to pin down.